The XBN custom-list creation helpers no longer compile against CustomListEditData. They still pass type, xbnType and listIds, but the data class now names these fields customListType, subType and filter. Update the helpers so that creating an XBN custom list builds again, and keep its behaviour the same.

Today xbnCreateCustomList14 returns a lambda taking a filter string and an XBNListType. It builds CustomListEditData with type set to CustomListType.XBN, xbnType set to listType.value and listIds set to the raw filter. The data class now uses customListType, subType and filter, and UserListCustomisationDataUseCase already reads data.customListType, data.subType and data.filter. I map each argument to its new name and keep the values exactly as they are. The filter stays untrimmed, and only the enum's value is stored as subType.

The other xbnCreate helpers have the same three named arguments, so they need the same rename, and their KDoc should stop mentioning listIds. I update this one's doc comment as well. A test should call the returned lambda with a filter and a list type, then check that the captured CustomListEditData has customListType XBN, subType equal to listType.value, and filter equal to the input, including blank input.